Two problems in the cache-to-database synchronization of the Ignite cache store adapter. First, when the initial select of existing rows fails, synchronization goes on as if the table were empty, so every cache entry is treated as an insert. This floods the database with failing or duplicate inserts. If the table cannot be read, the sync should be skipped and the error logged. Second, composite keys with bigint parts overflow when looked up, and delete binds every key part as a string, unlike lookup. Lookup and delete should bind key parts the same way and convert them correctly by column type.

Right now `fetchCacheToDatabase` calls `getRecords()`, and that method swallows any `SQLException`. It logs the message and returns whatever it has read, which may be an empty map. The sync then compares each cache entry against that map. When the map is empty, every entry lands in the insert set. A transient connection failure therefore becomes a burst of inserts for rows that already exist. The comment above the call even documents this as the behaviour.

I don't want to change what `getRecords()` returns to its other callers. Some of them may rely on getting a best-effort map, so that needs a look before touching its contract. Instead I'll move the actual read into a private `readRecords(map)` that fills a caller-supplied map and lets `SQLException` propagate. `getRecords()` then wraps it with the same log-and-return behaviour it has today. `fetchCacheToDatabase` calls it directly, logs the error and returns early, so no insert or update runs against a table it couldn't read. I'm passing the map in rather than returning it so that `getRecords()` keeps returning partial results on failure exactly as before. A partial read in the sync path is discarded, because the exception aborts it. Skipping the sync entirely is better than a partial one: a half-read map would still misclassify updates as inserts.

The second issue is key binding. In `getRecord`, each part of a composite key (the "::" joined form from getKey) is converted by matching the declared column type by substring. Because "bigint" contains "int", a bigint part goes through `Integer.valueOf` and throws a `NumberFormatException` past `Integer.MAX_VALUE`. The delete path splits the id the same way but calls `setString` for every part. Drivers that are strict about types, probably PostgreSQL, may reject comparing an integer column to a varchar parameter. The two paths disagree for the same key.

I'll pull the binding into one helper, `setKeyParts`, used by both the composite branch of `getRecord` and the delete method. The check order matters. Long-typed names ("bigint", plus PostgreSQL's "int8" and "bigserial") must be tested before the generic "int"/"serial" check, or they fall into the integer branch again. "timestamp" still goes through `Timestamp.valueOf`, and anything else is bound with `setString`. The fallback used to be `setObject` with a string in `getRecord`, which should be equivalent in practice. Substring matching is still loose. A type like "point" contains "int" and would be parsed as an integer. I'm keeping the existing matching style and only fixing the width problem.

There are some edge cases. Delete now also converts single-key ids by type, because the helper runs regardless of key count, while `getRecord` keeps binding a single key as given. A non-numeric id on an int column will now throw `NumberFormatException` out of delete rather than being sent as a string. That is unchecked, so it won't be caught by the `SQLException` handler, and I should consider whether that is acceptable. An id with fewer parts than keys leaves parameters unbound, as before.

Tests should pin down four things. A failing select in `fetchCacheToDatabase` must produce no inserts or updates. `getRecords()` must still return an empty map on failure. A composite key with a bigint part above the int range must load and delete. Delete on an integer key column must bind a numeric parameter rather than a string.